A set query such as UNION ALL currently ignores an ORDER BY written after the last query. Rows come back grouped by the branch they came from, each in that branch's own order, not in the order the user asked for. An ORDER BY on a union or intersect should sort the whole combined result by the given columns, ascending or descending per column. This matters because users expect standard SQL behaviour: an ORDER BY at the end of a set query orders everything it returns.

UnionAll's UnionOrder compares rows by their "place" arrays. The first slot holds the index of the branch the row came from, and the second holds that branch's own position. compare subtracts the branch indexes and falls back to that branch's comparator only when the rows share a branch. So every row of the left query sorts before every row of the right, and nothing can impose an order across branches. Once setqueryexpression keeps the trailing orderbyclause and sorts the merged result, UnionAll's order has to understand sort keys too.

I am adding a second constructor that takes a boolean array, one flag per ORDER BY column, alongside the existing orders. The place array gains a third slot holding the sort values. compare walks those values with Check.getObject and negates the result for descending columns. Only when all keys tie does it fall back to the old branch-index-then-branch-comparator rule, so the order stays total and deterministic. Check.getObject can throw DException, but Comparator.compare cannot declare a checked exception, so I wrap it in DRuntimeException with the same code and parameters.

Keeping the old constructor with ascending left null preserves today's behaviour where there is no ORDER BY. The code that builds places still needs a look to make sure it fills slot 2 whenever the new constructor is used. Tests should cover a UNION ALL with ORDER BY on one column where rows interleave across branches, a DESC column, ties broken by a second key, and an unsorted union whose output is unchanged.